The key handling in Canvas and GameCanvas compares key codes against bare numbers such as 38, 10 and 17. A reader cannot tell which physical keys these are without a key code table. Make the key bindings readable at a glance, and keep the behaviour exactly as it is now.

Canvas keeps an ACTION_KEYS table, indexed by game action, that holds raw integers: 38, 37, 39, 40, 10, 17, 18, 16 and 9. Zeros fill the unused slots. The class comment says the codes are AWT virtual key codes. GameCanvas tests the same numbers in _keyPressed and _keyReleased, and CanvasTest feeds them in directly. The values are correct; the only problem is that "38" does not say "up arrow". I will replace each literal with the matching java.awt.event.KeyEvent constant: VK_UP, VK_LEFT, VK_RIGHT, VK_DOWN, VK_ENTER, VK_CONTROL, VK_ALT, VK_SHIFT and VK_TAB.

I am not adding my own constant set or a shared helper. KeyEvent already defines these codes, and it matches what the canvas view hands on. The zero entries mark unused slots rather than keys, so they stay zeros, and the table order must stay exactly the same. Both files need the KeyEvent import. The existing test should use the named keys and still pass unchanged, which confirms the values are identical.